Weigh keys for weighed goods and for no-code items in the cart are built by concatenating the hour, minute, second and millisecond without padding. Different times can therefore give the same key and merge or overwrite separate cart entries. Each key should be unambiguous.

In Cart, both the weighed-good branch and the no-code memo builder read h, m, s and ms from a Calendar. They append them straight after the prefix, either the good id plus an underscore or "noCode_". Plain int concatenation drops leading zeros. So 1:23:4.5 and 12:3:4.5 both come out as "12345", and 1:2:34.56 and 12:3:45.6 both come out as "123456". Since the weigh key probably identifies cart entries in the LinkedHashMap, two separate weighings can collide.

I will zero-pad each part to a fixed width: two digits for hour, minute and second, and three for milliseconds. The time part of every key then has the same length and maps back to one time. I use String.format with Locale.ROOT so a default locale can't swap in other digits. Both places must change the same way. A test should build keys for times such as 1:23:04.005 and 12:03:04.005 and check that they differ. It should also pin the exact string, e.g. "noCode_012304005".